When a contact has an empty pinyin, building the contact list crashes. `getPinyin().charAt(0)` has no character to read when the grouping header letter is worked out. Such contacts should appear under the '#' group like any other non-letter name, so the list loads reliably.

In `ContactBean3`, contacts whose type is not "2" get their header character from `getPinyin().charAt(0)`. Anything outside 'A' to 'Z' is then folded into '#'. An empty pinyin fails before that check, because `charAt(0)` needs at least one character. The existing comment already notes this. The same pattern appears in a second block further down the class and in two places in `LocalDao` where `firstChar` is derived. All four sites need the same guard, or the crash simply moves.

I'll default the key to '#' when `TextUtils.isEmpty` reports the pinyin as empty, and otherwise keep the existing range check. That matches how non-letter names are already grouped. Because `TextUtils.isEmpty` returns true for null, a null pinyin is covered too. I also have to make sure `TextUtils` is imported in each file and update the comment. A test should check that an empty pinyin yields '#', that a lowercase or digit first character still yields '#', and that "B..." yields 'B'.